Reading sound metadata has two problems. Tracks tagged with a bare track number such as "3" get track 0, because only the "3/12" form is understood, so albums sort wrongly. Also, the metadata retriever is never released, either after a successful read or when the file cannot be opened. Scanning a large library therefore holds on to native resources. Both forms should give the track, and the retriever should be freed every time.

In DefaultSoundFactory, a MediaMetadataRetriever is created and given sound.filePath. If setDataSource throws, the method returns null and the retriever is never released. The success path fills in the Sound fields and also returns without releasing it. That is one native retriever leaked per file scanned. I will release it just before the null return and just before the final return. The call goes through a small static helper, because release() is declared to throw IOException here and the catch would otherwise appear twice. I would rather swallow a failed release than lose a Sound that was already read.

The track number test is indexOf("/") > 0. That accepts "3/12" but rejects a bare "3", where indexOf returns -1, so trackNumber stays 0. Changing the test to != 0 keeps rejecting a leading slash such as "/12". It now lets the no-slash case through to split("/")[0], and for "3" that is the whole string. Non-numeric parts still fall into the NumberFormatException catch, which the comment says leaves trackNumber at 0. The comment has to describe the new rule.

Tests should cover these cases: "3/12" gives 3, "3" gives 3, "/12" gives 0, and a non-numeric value gives 0. An unreadable file should still return null.